The WeChat share check in the invite screen compares the client's supported API level against a bare, unexplained number, 570425345. Nobody reading it can tell what the number means or whether it matches the SDK's threshold. The check should read clearly, and it should keep working exactly as it does today.

In sendToWechat, isPaySupported comes from comparing api.getWXAppSupportAPI() against the literal 570425345 with >=. When the check fails, one message covers two cases: the client is missing, or its supported level is below the threshold. The problem is only readability. The magic number hides its meaning, and it can drift from what the WeChat SDK says if someone edits it. The SDK has a named constant for this threshold, Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.sdk.constants. I'll import that and compare against it. I prefer this to a private static final copy in this class, because a copy would still duplicate the value instead of following the SDK.

I should check that the constant's value in the bundled SDK equals 570425345. Otherwise the behavior quietly changes. The name also collides with android.os.Build. This file already imports from android.os, so I need to confirm it doesn't import android.os.Build and doesn't use Build elsewhere. A test should confirm the boundary holds: a level exactly at the threshold still passes, and one just below it shows the unsupported message.